The search tests do not check what happens when a search cannot reach the server. They should confirm that a retry prompt appears in place of results and that tapping it, once the server is reachable, lists the results. Without this, the failure path can break unnoticed.

The search tests in SearchJobTest (a JobTestBase) cover the happy paths, but none of them drives the failure branch of the search screen in MoreActivity. I want a case, labelled J12, that starts MainActivity, taps the hot-search entry and opens MoreActivity. It then points the server address held in preference slot 48 at a port where nothing is listening and searches for "社会". The test waits until the text of R.string.repeat_try shows inside fv_frame and asserts the result list is empty. Changing the preference after MoreActivity is open only works if the address is read per request. I believe that is so, but it still needs a look.

For recovery, the test restores backend.url() and clicks the row carrying the retry text. It then waits for four results, with "社会：第1条新闻" visible, and checks the retry text is gone. That pins both halves: the failure shows an empty list with a retry prompt, and the retry reloads the results and clears the prompt.